The pet picker dialog on the home screen still derives from the separate Kotlin-only dialog wrapper and reads pet data through Java-style getter calls. The rest of the app now uses one shared dialog base class, and other screens read pet fields as plain Kotlin properties. This dialog should follow the same pattern, so the project has a single dialog base and one consistent way to read pet fields. Its behaviour must not change: the same rows, grey avatar and death label for dead pets, the same gender icon, "days together" text and check mark.

Today HomePetChoseDialog extends DialogWrapperKotlin. Its row holder's setData reads PetBean through calls like is_death(), getAvatar(), getName(), getSex(), getHome_at() and getId(). Other screens use DialogWrapper and read pet fields as properties, such as getPetBeanById(...).is_death == 1 and it.id == petId. So this dialog is the odd one out. The plan is to switch its base class to DialogWrapper and change each getter call to the matching property: is_death, avatar, name, sex, home_at, id. The constructor arguments stay the same, and DialogWrapper should take the same Context. I still need to check that DialogWrapper offers the same hooks this dialog overrides.

I am not changing any logic, only how the fields are reached. is_death == 1 still drives both the grey circle avatar and tvDeath; any other value counts as alive. The chain `if (data?.is_death == 1) ... data.avatar` relies on a smart cast of data to non-null. That still works because data is a function parameter. With null data, the avatar loader still gets null, and the duration text still prints null between "已与你相伴" and "天~". home_at.times(1000L) still turns seconds into milliseconds, assuming home_at is numeric as before. The check mark still compares ids, not object identity, against chosePet. The listener still has to be set before a row is tapped. I considered keeping the getters and only swapping the base class, but mixing the two access styles would clash with the surrounding code and would break if the getters no longer exist.

I also need to look at other users of DialogWrapperKotlin and at any Java-style PetBean getter calls elsewhere, because they probably need the same update. A test should check these cases: a dead pet shows the grey avatar and the death label; a live pet shows neither; a different PetBean instance with the chosen id still gets the check mark; the day count matches calcDayCount for home_at times 1000; and tapping a row passes that pet to the item listener.